The shared base for expressions is little more than placeholders. Asking whether an expression uses a column or table always says no. Two expressions with the same text never compare equal. Generating code or asking for text yields null. Replacing a column or a table does nothing. Remapping IDs after a copy returns null. Taking an operand back off the deletion queue has no effect, and the anchor's custom lists are never cleaned up. Boolean and case expressions need to build on this base. I want it to give them real, consistent behaviour, so that code generation, table swaps and saves work for every expression kind.

Today AbstractExpression keeps a pile of fields it never uses properly: m_sourceCode, m_userWrittenSourceCode, m_oMRLoadTemplateMap, its own m_changed, and two separate deletion lists. Nearly every method is a stub. containsColumn, containsTable and contentEquals return false. getGeneratedCode, getText and updateSubordinateID return null. replaceColumn, replaceTableColumns and deleteCustomListsFromOMR are empty. There is also a plain bug. addToDeletedObjects appends to m_toDeletedObjectsList, but removeFromDeletedObjects removes from m_fromDeletedObjectsList, so an operand put back into an expression stays queued for deletion. The base is useless as a foundation, which is why BaseBooleanExpression and CaseExpression extend AbstractPersistableObject directly and carry their own copies of m_expressionType, m_sources and m_useSQLSyntax. I am moving them onto this class.

My model is that an expression's code is its text. I declare getText(IServer, boolean, boolean) abstract, so each concrete expression must render itself. The two-argument getText passes false for passthru. getGeneratedCode appends the text to the segment, taking the segment's current server and quoting setting. getSourceCode returns the unquoted text, with no server and passthru off, in place of a stored m_sourceCode. That stored copy could drift from the operands. Any exception is logged through ModelLogger at debug level and turns into an empty string. contentEquals uses the same text. Two objects match when they share a class, an equal or both-null expression type, and equal or both-null text. Comparing text avoids writing field-by-field equality for every subclass. The catch is that every subclass's getText must cope with a null server.

Column and table tracking works off getSources(). I initialise m_sources to an empty array, and each loop also checks for null in case a subclass returns it. containsColumn compares by identity. containsTable matches the table itself or any IColumn source whose getTable() is that table. replaceColumn swaps identical entries in place and calls setChanged(true) for each entry it swaps, even when the new column is the old one. replaceTableColumns pairs old and new columns by case-insensitive name, skips old columns with a null name, and hands each pair to replaceColumn. containsRememberedColumn stays false here, since the base remembers nothing.

For the deletion queue I delegate to the deletion handling I inherit from AbstractPersistableObject, casting to IPersistableObject and ignoring nulls. The add and the remove then act on the same queue. I drop m_changed and setChanged for the same reason, and rely on the inherited change flag. I also drop debug, error, undoableEditHappened, updateIDs and the custom-list load and save stubs. Callers presumably get the inherited versions, but I still need to check that each is really defined up the hierarchy. updateSubordinateID returns the mapped ID when there is one and otherwise returns the input unchanged, so a null ID or a null map passes through. I add getExpressionAnchor. deleteCustomListsFromOMR does nothing without an anchor. Otherwise it walks the anchor's custom associations from the end, deletes each from OMR as a "CustomAssociation" by its FQID, then clears the list.

Beyond the two subclasses, every other AbstractExpression subclass now has to implement the three-argument getText. Each of them needs a look to confirm it compiles and handles a null server.

Tests should pin down the following. An expression whose source is a column of a table reports containsTable true for that table. replaceTableColumns swaps columns matched by name regardless of case and marks the expression changed. Adding then removing an operand leaves nothing queued. Two instances of the same class with the same type and text are contentEquals, while different classes are not. updateSubordinateID returns unmapped IDs as given.